The main nav host builder constructs `navigatorDispatch` as a dispatch-style lambda. The navigation graph now expects a navigator-style lambda for its `analytics` parameter, so this no longer matches. Build `navigatorDispatch` the same way as the other navigator events so the host compiles and routes correctly again.

Today `MainNavHostBuilder` builds `navigatorDispatch` as `DispatchLambda(navigator, 6)`. Right beside it, `navigatorFirstEvent` and `navigatorSecondEvent` are built as `NavigatorLambda(navigator, 0)` and `NavigatorLambda(navigator, 1)`. `MainNavigationGraph` and `MainScreenContent` are changing their `analytics` parameter from `DispatchLambda` to `NavigatorLambda`. Whatever this builder passes there must therefore be a `NavigatorLambda`, probably `navigatorDispatch`. I still need to check how it is wired into the graph.

The fix is to construct it as `NavigatorLambda(navigator, 6)`. Wrapping or adapting the old type would be the other option, but it adds nothing. The comment warns that the integer selects the navigator action, so I keep 6 exactly. I also need to confirm that `NavigatorLambda` handles index 6 the same way `DispatchLambda` did. Once this builder no longer uses the `app.dispatch.DispatchLambda` import, I drop it. A test should check that triggering `analytics` from the graph performs the navigator action for 6, and not the actions for 0 or 1.